The saved-game loading thread has leftover clutter that makes it harder to read. It has an unused Vector import, a loop counter with an unclear name, and a redundant cast on a null argument. The cleanup should leave behaviour exactly as it is now.

LoadDataThread reads a GameState from the byte array. It loops over the players to see whether any has subtype id 2, and if so it sets useBluetooth. When Bluetooth is available it calls CatanCanvas.openPlayerSession(game, (Vector)null). Otherwise it sends slotMenu back and shows a message. The only reason Vector is imported is that cast. The loop variable is called count, but it is used as an index, so I'll rename it i.

Dropping the cast is valid if openPlayerSession has a single overload whose second parameter is a reference type. If there are overloads, a bare null could become ambiguous or bind to a different method, so I still need to check how it is declared in CatanCanvas. The declaration of i stays outside the loop, the break stays, and so does the subtype check. A test should show that a saved game with a subtype-2 player still takes the Bluetooth path and that other saves do not.